The presenter that builds the "selected packs" label fills the localized template by searching for the placeholder strings "{nº seleccionadas}" and "{nº total}", which are typed inline. Other screens also hardcode their placeholders and magic values. These should live in one shared place, so that the templates and the code cannot quietly drift apart.

Today `MainPresenter` adds `mode` to `selectedPacks`. If the count is above zero, it takes `model.getSelectedPacksText()` and replaces the literal "{nº seleccionadas}" with the count. It then replaces "{nº total}" with 5 for Russian, or with `getEnableDecks()` for other languages. Otherwise it uses the zero-packs text. The placeholder keys are bare string literals, and they must match the localized templates exactly, including the "º" character. A typo anywhere would leave the placeholder on screen.

I'm moving these two keys into `Constants`, which is already the home for localized string keys. That fits the wider cleanup, where `PACK_NAME`, `PRICE`, `CURRENT`, `TOTAL`, `SPECIAL_CARD` and similar keys are used elsewhere. This needs a new `Constants` import. The behaviour must stay identical, and that includes the Russian total of 5 and the fact that `getEnableDecks()` reloads the packs. A test should check that the selected text for counts above zero has both placeholders substituted, and that a count of zero gives the zero-packs text.